The emulator tests each repeat the same startup sequence: start the game, wait for the sound question, answer yes, reach the main menu. They also repeat a raw "phase is 4" check to detect an open dialog. The cheat-code test goes further and copies the whole route to the Quick Game table. This duplication should be gone so one fix covers every test.

Today CheatCodeTest starts the emulator itself. It waits for screen 6, polls its private isOpen helper, presses FIRE, and waits for screen 9. It then goes down to Quick Game, waits for screen 17, closes the hint with the right soft key, moves down three times, and waits for the table at screen 29. TableTest already has toTheTable, which is documented as "Main menu, Quick Game, the hint closed, Start game: the table (screen 29)". It walks the same route and also waits for the hint to actually close before moving on, which the copy in CheatCodeTest skips. Calling that helper removes the duplicate and picks up that extra wait.

With the inline startup gone, CheatCodeTest's isOpen helper has no callers left, so it goes. The same "services.camera.activeScreen.activeScreen.phase" equals "4" check appears in many tests. I am moving it onto Emulator as dialogShown, next to a static toMainMenu for the startup prefix. MoreGamesTest, RulesTest, SavesTest, HelpTest and TableTest then use toMainMenu, and the remaining phase polls in the tests call dialogShown. Behaviour should not change. The test still reads the bankroll score after reaching the table and types the codes from there.